When a guide covers two champions and its cached entry can no longer be read, opening it should still work. The guide should be read from its page, with builds for both champions. Any enchantment or mastery the game database does not know should be left out instead of breaking the view.

The other tests suggest the favourites store now skips a row that no longer deserializes into a Build. So a broken cache entry for a guide is treated as missing, and the guide viewer has to fetch and parse the page instead. For a guide such as "The Charming Assassin", which is listed under Ahri but also builds Annie, the parsed result should key gv.builds by both champion names. Item and mastery lookups that come back empty, like an enchantment with no matching item or an unknown mastery, should be dropped, not added as nulls.

I'm writing a GuideViewTest case that opens that guide through the existing open and guides helpers. It sorts the builds' keys with a TreeSet so the check doesn't depend on map order. It pins Ahri's items to Berserker's Greaves and Rabadon's Deathcap and her masteries to a count of one. The fixture data for the broken cache row and the page probably needs a look to confirm it is set up this way.